On the minidrone piloting settings, pressing reset does not reliably make the pilot right-handed again. The left-handed checkbox and the stored left-handedness preference can end up disagreeing, so a left-handed pilot who resets may come back to a left-handed layout later. After a reset, right-handed should be both shown and saved, and it should stay that way.

Left-handedness is a local setting, not drone state. It lives in the minidrone shared preferences under MINIDRONE_PILOTING_LEFTHANDNESS_KEY, and the left-handed checkbox on MiniDronePilotingSettingsPage reflects it. The reset is asynchronous: the page asks the drone and reacts when the drone answers. My guess is that the reset path updates only the checkbox, or only the stored value, or rewrites the preference from stale state afterwards. That would leave the two disagreeing, and the stored left-handed flag would win on the next load. I still need to read the page's reset handling to confirm which of these it is. I would rather route the default through the same code that a user's click on the checkbox uses, so the view and the preference cannot drift. Patching the checkbox state by hand would not give that.

The test should start from a stored left-handed preference and open settings through the HUD's settings button. It should first check that the checkbox is ticked, then press the reset button. Because the change only lands after the drone answers, the test has to wait until the checkbox is unticked instead of asserting right away. It should then read the preference with a default of true. That way, a key that was removed or never written counts as a failure, and only an explicit stored false passes.